Home screen rows keep reacting to focus changes after they are recycled or scrolled away. Each row view holder hooks into window-wide focus events when it is created and never lets go. Detached rows should stop listening, and stale holders should not pile up over time. The highlight and de-highlight behaviour of rows that are on screen must stay exactly as it is today.

Today each row view holder in HomeRowRecyclerView adds an OnGlobalFocusChangeListener to binding.root.viewTreeObserver in its init block, with an anonymous lambda. Nothing ever removes that listener. The observer it lands on depends on attachment. Before the root is attached, a view hands out its own floating ViewTreeObserver, which probably gets merged into the window's observer on attach. So the holder stays subscribed to every focus change in the window for the life of that tree. Detached or recycled holders keep running highlight() and deHighlight() and keep their animators alive. That wastes work and keeps the holders from being freed.

I'll keep the listener in a property so the same instance can be removed later. I'll add and remove it from a View.OnAttachStateChangeListener on the root, using v.viewTreeObserver at each callback so I always reach the live window observer. Removing it in onViewDetachedFromWindow mirrors the add, and a re-attach subscribes again. One thing still needs a look: a row re-attached while focused only catches up on the next focus change. A test should check that a detached holder gets no focus callbacks and that an attached one still highlights.